The Javadoc comments in the student practice-player test class are littered with spec codes like "B-J3" and "B-J3a..B-J3f". These labels point to an external requirement sheet that readers of the test usually do not have. The prose next to each code already says what is being checked, so the codes add clutter and will go stale if the numbering changes. Please strip these spec references from the test documentation so that each comment reads on its own. Keep the descriptions of the behaviour each helper and test pins down. Test behaviour must not change.

The test class drives the practice player from the class hub. It has private helpers for each question kind: flashCard, fillBlanks, voice, reading, singleChoice and sortAndReport. It also has four tests: homeworkAnsweredRight, homeworkAnsweredWrong, practiceLogsNothingAndEnds and arrowsNeedNetworkAndRefusalIsShown. Every Javadoc, from the class comment down, opens with or embeds a spec code. Examples are "(B-J3a)" on the flash-card helper and "B-J3, B-J3a..B-J3f:" as a prefix on the first test. The words after the code already say what is asserted.

The codes are a problem because they tie the comments to an outside requirement numbering. They do not explain anything to someone reading the test. Some of the prefixes are also inconsistent. The wrong-answer test cites "B-J3b..B-J3f" because a played flash card always counts as done, and the practice test cites only "B-J3c". Keeping them means someone has to keep that mapping correct by hand. This is probably one part of a wider cleanup that removes these codes from the test suite.

I'll delete the code in each comment and leave the plain description. Where the code was the start of a sentence, as in "B-J3c: a practice logs nothing…", I capitalise the next word so it still reads as a sentence. For the class comment, I take out "(B-J3)" and "(B-J3a..B-J3f)" and re-wrap the text. It should still say that homework 第1课时 holds one question of each kind, answered all right in one run and all wrong in another, with each run ending at the report.

I considered an alternative. The codes could be kept but moved somewhere structured, such as a per-test annotation or a single mapping comment at the top. That would keep traceability, but the codes are exactly what the task asks to remove, and a separate mapping would still need the same upkeep. Plain descriptions are easier to keep in step with the asserts beneath them.

I must make sure only comment text changes. The helper signatures stay as they are, and so do the asserted strings like "闪卡题", "填空题", "语音评测题" and "阅读题", the waits such as AppHarness.await(6000), and the word arrays passed to sortAndReport. A few details in the comments should survive the edit because they explain asserts: the 60 threshold for read-aloud, the note that a played flash card is always done, and the point that the picture question shows no explanation. Before calling this finished, I should search the rest of the test sources for leftover "B-J" strings in comments or test names.

No new test is needed, because nothing the tests do changes. The existing tests should compile and pass exactly as before. A check that they still run is enough to show that only documentation changed.